Several plugin tests simulate a server owner editing a file in the plugin's data folder, and each one repeats the same resolve-read-replace-write sequence inline. This clutters the tests and obscures what each one is about. The tests should instead express such an edit in a single readable step, shared across test classes, with no change to what any test checks.

Right now the tests in RenderingTest and SettingsAndMessagesTest build a Path from plugin.getDataFolder() and then call Files.readString followed by Files.writeString with a String.replace in between. In RenderingTest this swaps the particle from DUST to FLAME and disables moss_path. SettingsAndMessagesTest uses it for the config and also for lang/messages_en.yml, where two replacements are chained in one write. It is the same three-step idiom every time. The natural home for it is ServerTestBase, which every test here already extends and which already holds shared helpers such as joinWithTrail.

I'll give the base class one helper that takes the relative file name plus the from and to strings, and declares IOException; the test methods already declare throws Exception. For the chained messages edit I'll call the helper twice in sequence. The two replacements touch separate text, so the resulting file is the same. With that done, the java.nio.file imports in both test classes are unused and can go. The base class needs Files and IOException imported. No assertions change, so the existing tests continuing to pass is the check.